In the barcode frame decoding, the variable holding the frame bytes is named as if it held full YUV data. It actually holds only the luma (Y) plane, which is then rotated and cropped. The name misleads anyone reading or changing this code. It should describe what it holds, with no change in behavior.

The decode path pulls bytes from the ImageProxy with yPlane(image, width, height), so the array is luma only. It rotates that array with rotate90 or rotate180 according to getRotationDegrees(), and a 90 or 270 turn also swaps width and height. The array then goes to PlanarYUVLuminanceSource, with a centered crop. The local is called yuv, which suggests interleaved or full planar YUV with chroma. The comment above the rotation already calls it luma. A reader could wrongly think the rotate helpers or the crop math must handle chroma too.

I rename the local to luma at every use: its declaration, both rotation branches, and the argument to PlanarYUVLuminanceSource. I keep the ZXing class as it is, since that source only reads the luminance plane anyway. Nothing else in the file refers to this local, so no other code needs to change. This is purely a rename. The existing decode tests, if there are any, should pass unchanged, and no new test is needed.